Two problems in the main screen. A notification link keeps reopening the browser after it has already been handled, and whether it opens at all does not seem to follow the ad timer's expiry. The random character in the navigation header can also show chifu, shimanya or pafu, which should never appear, or load the wrong image. A link should open once, and only the allowed characters should appear.

In the FCM block, `it` is the intent's extras bundle. As far as I know, `Intent.getExtras()` returns a copy, so `it.remove(...)` clears only that copy. The url and version stay on the intent, and the browser can open again the next time this code runs for the same intent. I will call `intent.removeExtra` for both keys before `startActivity`. The version check also passes `adExpiryTimer.timestamp` to `validMessage`. The comment says the message is checked against the timer, so I will pass the timer's expiry time. I still need to check that `validMessage` expects that value.

In `showRandomCharacter`, the exclusion filter and the `char_…` drawable lookup both use the character's `id`. The drawables and the three excluded names are keyed by the character's string `key`, so I will switch both to `key`. With `id` the three characters are probably never matched, and `getIdentifier` can return 0. A test should call `showRandomCharacter` many times and check that the image description never belongs to chifu, shimanya or pafu. Another test should start the activity with a url extra and confirm that the extra is removed from the intent.